The calendar event presenter, which filters and expands events for the day, month and range views, no longer builds against the rest of the app. It imports the presenter base, the event view contract and the recurrence helper from package paths that no longer match the project. Its date and tree-node types carry short, unclear names that say nothing about what they are. The presenter should build against the current packages and name the real date-library and tree-node types. Every piece of event filtering and expansion, and the calendar group list, must behave exactly as before.

For recurring events in the day view, the presenter wraps the event's start and end times in date objects. If the start and end land on different days of the month, it counts the whole days between them and multiplies that count by a one-day span of 86400000 ms. It then moves the query start back from timeMin by that amount before asking the recurrence helper to expand occurrences up to timeMax. The range view does the same with DateUtils. Both paths pass their query window to expandForDay or expandForRange. Separately, the group list reads each group's calendar list and adds a title row only when the list is non-empty.

The problem is that the code refers to types by names like a_2, c_2, h_2 and r_2, and to b_2 for tree nodes. It also imports BasePresenter and the view contract from app.client paths. Meanwhile BasePresenter now lives in app.mvp.presenter, is generic in V extends BaseView, and uses named RxJava types. CalendarGroupModel and CalendarModel now extend BaseExpandNode and BaseNode, and getCalendarList returns List<BaseNode>. So this presenter has to move to the same vocabulary. Judging by how they are used, c_2 is built from a long and read through a_2 with getDayOfMonth, so these are DateTime and AbstractDateTime. h_2.daysBetween over two r_2 values is Days.daysBetween over LocalDate. I keep the start and end variables typed as AbstractDateTime so the comparison logic does not move.

One option is to write fully qualified names inline, the way UserStore does for BaseNode. I prefer plain imports here because the presenter uses these types in its core arithmetic, and long qualified names would bury that logic. Another option is to switch the cross-day arithmetic to java.util.Calendar, which is already imported, or to DateUtils as the range view does. I decline both. Days.daysBetween on LocalDate counts calendar-day boundaries in the default zone, and I cannot be sure the alternatives count the same way. The aim is a rename, not a behavioural change.

There are some edge cases to respect. The span comes from getDays, cast to int and multiplied by a long, so a negative or zero day count must produce the same result as today. An event that ends exactly at midnight of a later day still counts as cross-day by day-of-month. LocalDate and DateTime built from a long both use the default time zone, and that has to stay so. In the group list, the title row must still depend on calendar.size() being above zero.

Several other places need checking. EventView has to extend BaseView, or BasePresenter<EventView> will not compile. RecurrenceRule has to expose getInstance, expandForDay and expandForRange with the current argument order and return List<EventModel>. I need to grep for any caller that still passes a CalendarEventView or casts the raw view. The Gson adapter in UserStore is keyed on the exact type List<BaseNode>. If that type and the model field drift apart, calendars would deserialize as plain nodes instead of CalendarModel.

A test should pin down a recurring event that runs from the 1st to the 3rd and check that the day-view query starts 172800000 ms before timeMin. It should also check that a same-day recurring event keeps timeMin unchanged. For the group list, a group with an empty calendar list should produce no title row. A round trip of saveHomeGroups followed by a read should give back CalendarModel instances inside each group's calendar list.